Two methods in the API class store the result of getCBItem in a local variable that is used only once. One sets each checkbox state from the options list. The other, isItemChecked, reads a checkbox's state. These throwaway locals add noise. Tidy both call sites so they read more directly, with no change in behaviour.

In the update loop, each entry in this.items is a String array. The code looks up a CheckBoxItem with getCBItem(el[1]) and assigns it to v. It then calls v.updateState with the result of optsListContainsKey(list, el[0]). isItemChecked does the same thing with cbi: it finds the entry whose el[0] matches key (ignoring case), assigns the item, and returns cbi.getState(). Neither local is used again. I can chain the calls directly on getCBItem's return value and drop both temporaries. That is the simplest cleanup.

Behaviour stays the same. The calls run in the same order and the same number of times. If getCBItem can return null, it still fails at the same point. The Log.d call, the final false return, and requestUpdate are untouched. No other code needs changing. Existing tests on checkbox state syncing and on isItemChecked for matching and missing keys should still pass as they are.